Throughout the app, views are fetched with findViewById and then explicitly cast to ImageView, LinearLayout, ViewPager and the like. These casts are now redundant, and the IDE and lint flag them as warnings all over the code base, which clutters reviews and hides real warnings. Please clean them up project-wide, including the sticker slider dialog, with no change in behaviour.

In the dialog's onCreateView, close, sliderDotspanel and the ViewPager hotDeal are all fetched with findViewById on the inflated view and then cast explicitly. The inner page fragment does the same for its ImageView. With the generic findViewById the target type is inferred from the assignment, so each cast only adds noise and a lint warning. I'll drop the casts and leave the calls and surrounding logic as they are. The position lookup, the adapter setup on hotDeal and the image loading stay unchanged.

Suppressing the warning, or switching to view binding, would be a larger and different change, so I'm not doing either. Type safety is the same as before. A wrong view type used to fail at the cast and now fails at the inferred assignment, which is also a runtime ClassCastException. I need to check that every target variable has a concrete type (field or local). With var or an Object target the inference would change. The same sweep goes across MainActivity, Choose_image, edit_pack, get_All_Images, SplashActivity and other files. No new tests are needed. A build, plus opening the slider dialog and paging through it, confirms the views still bind.